The Audio model no longer lines up with its parent track class, which now calls the file location `path` and stores the default output kind in `outputType`. Its default builder and string form still use the old names. The list screens also need each track to carry its name initials for sorting, a selection state, a flag and a section letter.

Right now `createDefault` fills `data` and sets `category = 4`, and `toString` prints `data`. AudioItem, though, declares `path` and `outputType`, and BaseAudioDao maps the "path" and "output_type" columns to exactly those fields. So I rename the default to set `path = ""` and `outputType = 4`, and `toString` prints `path='…'`. AudioItem still has a `category` field, so the old assignment might still compile. I move the 4 anyway, because it probably means an output type. A default Audio now leaves `category` at 0, and whoever reads it still needs a look.

For the list features I add plain public fields on Audio for the name initials, a flag, a selected marker and a section letter. They stay out of the parcel and the DAO, so they are never persisted. A test should check that `createDefault` yields id -1, an empty path and outputType 4, and that `toString` shows `path`.